Several Kotlin network methods, such as getSyncPermission and getCompanyGroups on FenbezaSession, can fail with connection or HTTP response errors, but they do not declare this. Java callers are not forced to handle these failures, so such errors can slip through unhandled. Each of these methods should declare the exceptions it can throw.

Kotlin has no checked exceptions, so a method like getSyncPermission or getCompanyGroups compiles to bytecode with no throws clause. They both end in executeRequestWithLoggingErrors, which can presumably fail with a ConnectException or an HttpResponseException. Java code that calls them gets no compiler prompt to catch these. Some abstract members of Session already carry @Throws(HttpResponseException::class), so the project already uses this annotation to tell Java what can fail. I'll keep to that form and add @Throws(ConnectException::class, HttpResponseException::class) to these two methods. I'm also annotating related methods in other classes, such as getRolList, getFolder and the AccessPointSyncManager refresh methods.

Kotlin does not stop annotations on overrides from widening what the abstract declaration says. So where an abstract Session method gets the annotation, each override should match it. Some Java callers that rethrow or ignore these errors will then stop compiling if they neither catch the exceptions nor declare them. I still need to check those callers and fix them. Behavior does not change at runtime. A test would only confirm that Java callers compile and still catch both exception types.